The action button binding for the DIY theme save screen declares its inner preview slot as StoreAdapter. That type does not match what the binding implementation puts in that slot, which is the set of keyboard preview views. The declared type and the constructor parameter need to match the real preview views holder. Callers and tests also have no simple way to inflate the layout through the data binding mapper and get this binding back, so they have to build the implementation by hand. That is fragile, and it skips the mapper path the app uses.

At present ActionButtonBinding declares innerLayout, and its matching constructor parameter, as StoreAdapter. The javadoc on that field already says the type must match whatever class the Impl casts the slot to. The Impl probably casts it to the preview holder, so a StoreAdapter type here breaks that rule. ThemePreviewViews is a ViewBinding over the included keyboard preview. It holds the root LinearLayout, the addition and popup frames, the dividers and the icon and key-tag containers. That is the object the slot really carries, so I retype the field and the constructor parameter to ThemePreviewViews. The javadoc text changes to name it as well. Casting at each use site would only hide the mismatch, so I fix the declared type instead.

There is also no simple way to inflate this binding besides constructing the Impl directly. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_diy_theme_save, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. For the call to return an ActionButtonBinding, the mapper (probably DataBinderMapperImpl) must map that layout to this binding's Impl, and I still need to check that. The Impl constructor must also build a ThemePreviewViews from the included views and pass it through.

The tests are moving to mapper-based inflation too. A test for this binding should inflate it through the new method and assert that the result is the expected Impl. It should check that innerLayout is a ThemePreviewViews whose root sits inside the inflated tree. It should also check that DataBindingUtil.bind on the root returns the same binding instance.